When the screen turns (the activity is recreated) after a beacon tag has been read and its results tab is open, the rebuilt pages must still work. Tapping a result row should still open its detail view with the test values. Today this can break after a rotation.

The beacon read flow sets up pages in a TabLayout. After the system recreates the activity, it rebuilds those pages itself, and their list rows probably lose the state or listeners the first instance gave them. So the button on a result row may do nothing, or its click may not reach the new activity. The same concern covers other screens: the My Beacons options dialog, the AIS WiFi wizard page, and the battery replacement flow. Those fixes probably live in their own fragments, and the pages should draw what they need from state that survives recreation, not from references the old activity handed them.

In the read-beacon test I should start the run and register "ABC12345" as owned. Then I deliver a tag message with no contact URL and the SART data, select tab index 2, and call controller.recreate(). After that I take the new activity from controller.get(), click buttonView on the first list row, and check that fragment_container shows "Pass", "50 Seconds" and "7". It is important to use the new activity, not the old one.